A popup only shows its image if the texture was put into the client texture store beforehand under the exact key the popup names. Nothing does that for popups, so any popup whose key was never registered renders as nothing: no image and no text. It still hides the boss bar and waits out its time, so the failure is silent. Popups should instead name their image by resource location, such as "pixelmon:textures/gui/popup/badge.png", and always draw it with no prior registration step. The popup timing and queueing must stay as they are.

Today `TextureStore` is a plain map that is filled only through `addObject`, and `getObject` returns null for any key nobody added. The popup overlay looks up the popup's texture string there. The current test `aPopupWhoseTextureIsNotLoadedDrawsNothingAndStillTimesOut` pins down what happens on a miss: the frame draws nothing, not even the "Hello" text, and the popup still runs its timer and restores `GuiIngameForge.renderBossHealth`. The other tests only pass because `launch()` calls `ClientProxy.TEXTURE_STORE.addObject` for "first" and "second" by hand. In real use no such step runs for popups, so the key in a `Popup` points at nothing.

The cause is that the key is an opaque name with no link to any file. One option is to keep `addObject` and add a registration pass for popup textures at startup. That fails because the set of popup textures is open-ended: whoever builds a `Popup` picks the string. A better fix is to make the key itself say where the image is. I will document the key as a resource location string, and have `getObject` build a `TextureResource` from `new ResourceLocation(key)` on the first request, using `computeIfAbsent`. Later requests get the same instance back. `addObject` then serves no purpose, so I will drop it, and any callers need a look and have to go. The map is already a `ConcurrentHashMap`, so lazy creation fits it without extra locking.

The main edge cases are about the key. A bare word like "first" will still parse as a location, probably in the default namespace. It will then point at a file that does not exist. What `TextureResource` does with a missing file, and whether the overlay still draws the text in that case, needs checking in that class. It is no longer the store's concern. Other users of `getObject` that pass short names rather than locations also need a look, because they would now get a texture pointed at a nonsense path instead of null.

For the popup test, the setup no longer touches `ClientProxy` or `TextureResource`. The `enqueue` helper will take a `ResourceLocation` and pass its `toString()` to `Popup`, matching how callers are now meant to name textures. I will add a `BADGE` location that is never registered anywhere. Drawing it proves that a popup renders without any prior setup.

I will fold the two lifecycle tests into one that follows a single popup the whole way. On the first tick, the boss bar is hidden, the quad is at 163, -35 and the text is at 173, -27 in 0xFFAA00. Seven ticks later the y position is -35 + 38 * 0.49. It is still below 3 after 14 ticks and exactly 3 at 15. It holds at 3 for the five show ticks, then is -35 + 38 * 0.93 on the next tick and -35 + 38 * 0.02 thirteen ticks after that, with the boss bar still hidden. One tick later nothing is drawn, the boss bar is back, and `canUpdate()` is false. The queued-popups test keeps its timings and just switches to `FIRST` and `SECOND` locations. The not-loaded test goes, since "not loaded" is no longer a state a key can be in.

In the same spirit, `ArmorEffectTest` has a one-off firestone test that duplicates a row of its parameterized table. I will fold the helmet-tick-gives-nothing check and the `equippedSet` check on the boots into the parameterized test, so every material is checked the same way.